The editor activity's fields have names that hide their purpose. The font grid's adapter is called optionHolder, and siblings like frameHolder, colorHolder and textureHolder are just as unclear. Rename them after what they hold, so the tab listeners that build these adapters read clearly.

On each click, EffectTabClickListener2 hides the shadow and back colour panels and builds a fresh StickerGridAdapter over editor.fontPaths. It stores that adapter in editor.optionHolder and sets it on editor.fontGrid. Because the name optionHolder says nothing about fonts, a reader has to trace the setAdapter call to see what it is. The same problem shows up in the sibling listeners with frameHolder, colorHolder and textureHolder. I am renaming the field to fontAdapter, after the grid it feeds, to match colorAdapter, backColorAdapter and shadowColorAdapter in the other tab listeners. Only the names change.

The field is package-private on CollageEditorActivity5, so its declaration changes there as well. I still need to search for any other reads of optionHolder, since a missed one stops the build. The comment here names the field, so it changes too. Behaviour stays the same: a new adapter on every click, replacing the old one. No test is needed beyond a clean compile.